In the gang-up dev test view, tapping the button that builds the scheme crashes the app if the manual partition field holds non-numeric text, or if the player count field is empty or not a number. This is a developer tool, and a typo should not bring down the process. When either field cannot be read as a number, the click should simply end quietly, with no scheme built or shown. An empty partition field should still fall back to the selected platform partition, and zero or negative values should keep falling back to the default as they do now.

Right now the click handler calls Integer.parseInt directly in two places. The first is on the manual partition text, and it only runs when the field is non-empty. The second is inline inside the SchemeUrlBuilder.buildGangupParams call, on the player count text. That one has no empty check at all. Either call throws NumberFormatException out of the handler, and the comments say exactly that. An empty player count field is the most likely trigger, because parseInt("") throws too. The handler also reports the click end to QAPMActionInstrumentation.onClickEventExit, so any early exit has to call that as well. Otherwise the instrumentation is left with an unbalanced click event.

The simplest option is to guard each parse with its own try/catch around NumberFormatException. The catch calls onClickEventExit and then returns. For the player count, that means pulling the parse out of the argument list into a local playerNum first. I considered substituting default values instead, such as 0 for the partition or some fixed player count. But a silent default for the player count would build a scheme the user never asked for. Bailing out before anything is built matches the intent of the existing comments and leaves finalSchemeView untouched. I will update the two comments to say the click now ends rather than throws.

The partition logic stays as it is: an empty field skips the parse, and a value of zero or less picks platformPartitions from the spinner. A test should cover a non-numeric partition, an empty player count and a non-numeric player count. In each case there should be no crash, the scheme view should be unchanged, and onClickEventExit should be called once. A valid input should still produce the same scheme as before.